Several call sites wrap plain String arguments in needless (Object) casts, and the reflective widget call declares a method variable as null only to assign it on the next line. This noise makes the code harder to read. The code should be tidied without changing behaviour.

In MathWidgetWrapper's reflective call helper, I declare Method method = null and then assign it from widgetClass.getMethod(methodName, argsClass). The null is never read, because getMethod either returns a method or throws into the surrounding catch. I'll declare and assign in one statement. addSearchDir passes dir through an (Object) cast. call probably takes varargs Object, and a String is not an array, so it gets wrapped the same way with or without the cast. The cast only matters for array or bare-null arguments, and neither applies here.

The same cast appears in DebugLog.log calls in GraphView and the preference binders, and in settings.putValue in GraphActivity. I'll drop it there too. One risk needs checking. If log or putValue has overloads taking String next to Object, removing the cast could select a different overload, so I still need to look at those signatures. A test should confirm that addSearchDir still reaches the widget's method with a String parameter type, and that the stored document path is read back unchanged.